The pet's static fields have misleading names. `Cleanup.coins` actually holds the pet's current level: it is set from the loaded level number, drawn on the HUD, and decides pickup slots and the energy cap. `Cleanup.ammo` actually holds the pet's energy, which is filled by absorbed particles and capped by `maxEnergy`. Rename them so that code reading and assigning them says what they mean. Behaviour must not change.

In the tutorial flow, TutorialBox sets `Cleanup.coins = 1` before `game.loadLevel(1)`. In each tutorial path's particle step it sets `Cleanup.ammo = 100` after spawning pickups around `Cleanup.posX`/`posY`. GameScreen assigns `coins` from the stage index, prints it on the HUD, and uses the ranges 1–3, 4–6 and 7–9 to pick slot markers. It also has a comment that calls the level a "coin count". GameMenu passes `coins` to `setLevel` and sets `ammo = 600` on a win. The tests already call these values level and energy in their messages, such as "10 energy each" and "the pet's level is the level's". So the names are simply wrong, and they mislead anyone reading `maxEnergy` next to `ammo`.

I'll rename `coins` to `level` and `ammo` to `energy` on Cleanup itself and change every use: the four tutorial paths, GameScreen (including rewording that HUD comment), GameMenu, and the tests (PetTest, TutorialTest, WorldTest, GameMenuTest, LevelsTest, CleanupTest). I won't keep old aliases, because two static fields holding the same value could drift apart. These are plain static fields, so the compiler will flag any use I miss. I still need to check Cleanup's own methods, such as `getHealthRatio`, `bonus` and `setupLevel`, and any save/load code that reads these fields. No new tests are needed. The existing ones, for example the 600/1000 energy check after a win and the level-4 check in map mode, should pass unchanged once they use the new names.